On a phone, a report that has more than one page gives the user no visible way to move between pages. On a pad, the page indicator in the toolbar also does nothing when tapped, so nobody can jump straight to a page. Phone users should get a small bar under the report with a previous button, a "current/total" page label and a next button. Previous and next are disabled at the first and last page. Tapping the label, or the pad toolbar's page indicator, should open the existing cover-flow page chooser, and the chosen page should then be shown.

Today the phone content UI builds its root as a LinearLayout and never sets an orientation, so it lays children out horizontally. It only ever holds the report view. Multi-page reports can be navigated only through whatever other gestures exist, and the pad toolbar's page view has no click listener at all. The gallery activity that shows the report's pages as a cover-flow already exists, but nothing in the content UI launches it or handles its result.

I want one entry point shared by phone and pad, so I'll put a showPageChooser method in the base report content UI. It builds the intent with the total page index, the total page count, the cache image id and, when there are sheets, the sheet names and per-sheet page counts, and starts it for a result. It does nothing if the context isn't an Activity. The result comes back through doBackContentFromEdit. I'll check the request and result codes there first and go to the page taken from "newPage", mapped to a page within the sheet. I still need to check that the gallery really returns that extra with that result code. The pad only needs a setter on IFToolBar4Pad to hook the page view's click listener.

For the phone I'll override showContentPaneView. After the super call, if there is a reportUI and more than one page in total, I add the page bar. The root must become vertical so the bar sits below the report. The report's layout params become height 0 with weight 1 so the bar isn't pushed off screen. I'll only swap the params when they are already LinearLayout params, to avoid breaking some other parent. The previous button is enabled when currentPageIndex is greater than 1, and next when currentPageIndex is less than totalPages. So I need to confirm that currentPageIndex is 1-based and that totalPages refers to the current sheet, not the whole report. Otherwise next may stay enabled across sheets, or go wrong at the edges.

One worry is that showContentPaneView may run again on a page change, adding a second bar. I need to check whether the root is cleared first. Tests should cover: a single-page report shows no bar; the first page disables previous; the last page disables next; the label reads the global index over the total; and a chooser result lands on the chosen page.